The five-person cap on a user's family and friends circle is written as a bare literal 5 in many places across the add-contact screen, the circle card, the summary ring and the full-circle message. These should share one definition so the limit cannot drift out of step between screens.

In the add-contact screen, room is computed as 5 minus the saved count, floored at zero. The addContacts repository helper caps new entries with take on that same difference. Elsewhere the same 5 drives atLimit, peldetiaLine's full-circle branch, the ring's visible slice and its empty seats, and the summary ring's slots. Each copy is independent, so changing the cap in one place would leave screens disagreeing. For example, the add screen could allow a sixth contact while the ring still shows only five seats. I'm replacing every numeric use with a single MAX_FAMILY_CONTACTS constant. I'm not passing the limit as a parameter, because all the sites are top-level UI or repository code that just needs the same fixed number.

User-facing strings such as "That's 5 people who'll know", "Up to 5 people you trust" and "of 5 people added" still hardcode 5. Tying them to the constant is probably a separate follow-up. Behaviour with the current value stays the same, including the coerceAtLeast(0) floor when more than five contacts already exist. A test should pin addContacts. With three saved contacts and four chosen new ones, it should keep two. With five or more saved, it should add none.